When static wayfinding setup finishes or is ready to calculate, listeners get a destination, and for completion a source, that may be null. Callers then have to null-check features that should always be there. These notifications should always carry real source and destination features, with only the route optional.

Right now RouteCompletedNotifier holds `destination` and `sourceFeature` as nullable `PTRFeature?`. It only forwards them to `onStaticWayfindingSetupCompleted` on listeners that are `StaticWayfindingSetupEventsListener`, and its comment says any of the three values may be null. ReadyToCalculateNotifier does the same with its destination. Every listener then has to handle a missing feature, even though the setup probably cannot complete sensibly without one. The nullability seems to leak in from upstream. GetSiteCallback, for example, hands back a site as a generic nullable `PTRFeature`, so I am retyping that callback as `Site?` as well.

My fix is to make both features non-null in the notifier constructors and to tighten the comments so that only the route is described as nullable. The alternative is to keep them nullable and skip the notification when one is null. I am not doing that, because it would silently drop events. It is cleaner to make the callers resolve a feature before they build a notifier. The constructor sites, and probably the listener interface parameter types, still need a look so they compile against non-null arguments. A test should check that a completed setup with a null route still notifies listeners, passing the given source and destination unchanged. It should also check that listeners of other types are skipped.